The conference-call tests carry labels in their comments that mean nothing to a reader of the code: "C1", "C2", "C3", "27.7", "27.8" and "35.9". They refer to some outside numbering that the project does not explain, and they make the Javadoc of ConferenceCallClientTest and of the related conference tests read as if part of a larger document were missing. The comments should describe each tested behaviour in plain words and stand on their own. The code and what the tests check should stay exactly as they are.

ConferenceCallClientTest opens with a long Javadoc that starts "C1/C2 in the client's platform" and later switches topic with "C3:". Inside the test body, three comments begin with "27.8:", "35.9:" and "27.7:". The first sits before the dialled number is named by its number in the participant list, the second before the passcode is passed to the bridge, and the third before the moderator opens bob's menu from the arrow of his row. A "C3:" comment also introduces the part where carol's invitation is declined. These prefixes add nothing the sentences after them do not already say. Someone reading the file cannot tell what they index, so they are noise at best and misleading at worst.

The sentences after the labels are already full descriptions. So the fix is to drop the prefixes and make small adjustments so each sentence still reads well. "C1/C2 in the client's platform: ..." becomes "In the client's platform: ...". The mid-paragraph "C3: a telephony invitation ..." becomes "A telephony invitation ...", which starts a new sentence after the previous full stop. The inline comments keep their wording with the number removed, now starting in lower case as a continuing note.

I considered keeping the labels and explaining them somewhere, for example with a legend or a link to a requirements list. That would keep an outside dependency alive for no benefit, since every labelled comment already says in prose what it covers. Removing the labels outright is simpler and leaves nothing to maintain.

The same labels appear in the sibling tests. PlacesConferenceControllerTest and ConferenceDocumentTest begin with "C2:", and the conferencing-provider discovery test begins with "C1:". They need the same treatment so the scheme does not survive in part. In each, the first word after the label is capitalised so the Javadoc starts cleanly: "A conference is held ...", "The conference document ...", "The conferencing provider discovers ...". I should also search the rest of the test sources for similar prefixes, such as other "C<n>:" or "<n>.<n>:" openings, and clean up any I find in the same way.

This is a comment-only edit. The statements, assertions and printed output (the WINDOW, NUMBER and DECLINED lines and the rest) stay as they are. No new test is needed. The existing tests should compile and behave exactly as before, and a quick search after the edit should find none of these labels left in the touched files.